Commands registered with aliases do nothing when invoked by an alias, and tab completion for those aliases offers nothing. Every alias should run and complete exactly like the command's main name. Tab completion also misbehaves once the word being typed exactly matches a subcommand name. The list jumps ahead to that subcommand's children instead of still offering matches for the current word. Suggestions should always be for the word the player is typing.

Right now `execute` and `onTabComplete` look up `commandMap` with the label, and the label is whatever alias the player typed. The map is keyed by registered name, so any alias that differs from that name finds no command and nothing runs or completes. The cleaner fix is to have the caller hand in the command's registered name rather than registering every alias as an extra map key. That keeps one entry per command. It does mean the code that calls these two methods still needs a look and probably has to pass the registered name instead of the alias. The comments here should then describe the label as the registered name.

Completion has a second problem. When the first argument exactly equals a subcommand key, the code goes into the subcommand branch even if that word is the one still being typed, that is, when `args.size() == 1`. The nested walk has the same flaw: it loops while `i < args.size()`, so a fully typed last word that names a nested subcommand gets descended into. I'll send the single-argument case to the top-level `c.getArgs()` suggestions and stop the walk at `args.size() - 1`, so the final word is never consumed. Tests should cover three things: an alias executes and completes the same as the main name; typing an exact first-level subcommand name still suggests top-level matches; and the same holds for an exact nested name in the last position.